PagerPageListener extends a base class with an unclear name and overrides methods called a, b and c. It should hook into the ViewPager2 page-change callback API under its real names, so readers can tell which pager event each method handles and it stays compatible with the library.

Right now PagerPageListener extends h_2 and overrides a(int), b(int, float, int) and c(int). Going by their parameter lists, these line up with ViewPager2's OnPageChangeCallback methods: onPageSelected, onPageScrolled and onPageScrollStateChanged. Each body only copies the stored position field into a local and ignores its arguments. I want the class to extend ViewPager2.OnPageChangeCallback directly and override those three methods by name. Then the @Override annotations are checked against a real, documented API, and any signature mismatch fails at compile time. I keep the bodies exactly as they are, so behavior does not change.

Where this listener gets registered, probably through registerOnPageChangeCallback, still needs a look, along with any other code that references h_2 or calls a, b or c. Those need to move to the real names too. A test should register the listener on a ViewPager2 and check that page selection, scrolling and state changes reach it without errors.